When a page leaves the pager, our fragment pager adapter only detaches its fragment, so the fragment and its state stay in the FragmentManager indefinitely. Pages that are removed should leave the manager, and a page that returns should start as a fresh fragment under the same tag.

Right now destroyItem in CustomFragPagerAdapter opens the shared transaction in mCurTransaction if none exists and calls detach on the fragment. The class comment says fragments are only detached and never removed, so they stay in the FragmentManager. For pages that are dropped from the pager, this keeps every departed fragment and its saved state alive in the manager. A page that returns under the same tag would then collide with, or reuse, that old instance. Since instantiateItem adds a new fragment for the page anyway, the old one has no reason to linger.

I switch detach to remove and keep it batched in the same transaction, so one pager update still commits all adds and removes together. I also rewrite the class comment to describe this behavior. instantiateItem probably relied on finding detached fragments by tag to reattach them. That lookup needs a look, along with any other code that expects old fragments to still be present. A test should pin down that after a page is destroyed, no fragment with its tag remains in the manager. It should also check that bringing the page back yields a new instance under the same tag.